The ruler screen's base activity is hard to read and easy to break. Unit types are passed around as bare 0, 1 and 2, so a reader has to find a comment to learn that 0 is inches, 1 is centimetres and 2 is millimetres. Locals carry vague names such as `boolean`, `w` and `isScreenOn`. There is a companion constant that nothing seems to use, and one comment calls a dialog's title the activity's title. I want the code to say what it means, with no change in how the screen behaves, so later edits to unit handling don't get a code wrong.

In RulerActivity today the unit popup's three click handlers call rulerView.setUnitType with 1, 2 and 0. The setup path falls back to setUnitType(1) when no model JSON arrives. A when block then maps getUnitType() results 0, 1 and 2 to the inch, cm and mm icons. The only thing tying those numbers to units is the comment above the when. If someone edits one of these places, nothing checks that it still agrees with the others or with RulerView.

I'll give RulerView three named constants, UNIT_INCH, UNIT_CM and UNIT_MM, and use them in every place in this class that now uses a literal. Their values must stay 0, 1 and 2. The unit code probably also travels inside the model JSON and through getUnit() into ContextUtils.updateModel, so renumbering would likely misread saved models. I'll make them const vals so they work as plain when branches. I'm not adding an enum. It would mean changing setUnitType's signature and whatever serialises the unit, which is a much wider change than this cleanup needs. I'll keep the existing comment about the codes, since it still documents the matching rule and that any other code leaves the icon unchanged.

The rest is naming. In saveModel the result of ContextUtils.updateModel is held in a local called `boolean`, in two places. I'll call it `updated`. The callback for the update launcher has a long name that repeats the class, so I'll call it onUpdateResult. The popup width becomes popupWidth instead of `w`. In onResume, `isScreenOn` reads as if it describes the display when it really holds the keep_screen_on preference, so it becomes keepScreenOn. The comment inside TextBuilder that says "activity's title" is wrong, because it sets the name-repeat dialog's title. The companion object with DEFAULT_VALUE = 0 looks dead. I'll search the project for references before I delete it, because a subclass or other caller could use RulerActivity.DEFAULT_VALUE.

The same pass goes into nearby files. DatabaseCallback.handleTouch switches on raw action numbers, and I'll use the named MotionEvent constants instead. Its `self` local becomes rulerView. PendingRequest's textListener and scaleListener become deniedListener and grantedListener, so the names match what the doc comment says they hear. In BaseDialogFragment, the listener run by the cancel button is named dismissListener, and I'll rename it cancelListener. The hook onInitialize becomes onOkClick. Each of these renames means every caller has to be updated, including Kotlin named arguments and Java field access. The @JvmField on neutralListener hints that Java callers exist for these fields, so I'll build the whole project to catch them.

Nothing should change at runtime. The update flow still shows the save toast and returns the model under "model". The overwrite dialog still calls updateModel with the entered name. The popup is still 200dp wide. Keep-screen-on is still set or cleared on every resume. Touch handling stays the same, because the MotionEvent constants have the same values as the literals they replace, and the fall-through from down and move into the empty up and cancel cases is kept. The one risk is a literal missed somewhere else, such as another setUnitType caller. Those still work, but I'll grep for them and tidy them too.

A test should fix UNIT_INCH, UNIT_CM and UNIT_MM at 0, 1 and 2, so a later renumbering fails loudly. It should also check that each popup option sets the matching unit and icon, and that a missing model defaults to centimetres with the cm icon. Loading a model saved under each unit should still show the right icon.